When I search in the language picker and tap a result in the filtered list, the language is saved to the wrong side and never appears in my recent languages. A tap in the search results should save and record the pick exactly as a tap in the normal list does.

The filtered list view has its own click handling, separate from the recycler view. It writes the pick to `to_lang_id`, even when the picker is choosing the source language, as it is when `SlectLangTo` is started with no extras in the test. It also skips the recent-languages bookkeeping. So the search path and the normal path have drifted apart. Rather than patch the list handler to write another key, I want it to go through the same save routine the recycler rows use. That routine probably already picks the right preference for the side being chosen and updates the matching recent list, so the two paths can't diverge again.

The test should pin down that searching "PAN" and tapping the first filtered row stores 26 under `from_lang_id`. It should also check that `from_recent_data` holds exactly 26, which catches duplicates. Hiding the list, the OK result and finishing should behave as before. The test currently turns off `AppUtils.autoReadEnabled` first; I expect the shared path not to need that, so I'll drop it, but I still need to confirm nothing in that path reads aloud during the test.